The drawer's usage-map loader is the only caller that treats the shared state holder as generic. Everything else uses it plainly through its setter and getter. The loader needs to accept that same plain state, so the LaunchedEffect wiring can hand it over. Its behaviour must not change.

Today mapStateUpdater takes a type parameter T and a v0_2<T>. When it is active and the mode is not SortMode.ALPHA, it computes a map on Dispatchers.IO and writes it with `targetState.value = computed as T`. That unchecked cast exists only to fit the generic signature. The other code that touches o0.v0_2, such as the new action classes and loaders, treats it as an untyped holder and calls setValue and getValue. The drawer's LaunchedEffect wrapper will also pass a plain o0.v0_2, so the generic form does not fit. I will drop T, take v0_2 directly, and store the map with setValue(computed). I could keep the generic and cast at the call site, but that only moves the unchecked cast somewhere else.

Nothing else in the logic changes. The guard still skips all work when the loader is inactive or in alphabetical mode, and the map is still built off the main thread. Any other callers that supplied T explicitly probably need a look. A test should pin down three things: the state gets the computed map when the loader is active and the mode is non-ALPHA, it stays untouched when inactive, and it stays untouched in ALPHA mode.